The entity selection screen's first intent never reaches its MVI cycle. The module provides an initial EntitySelectionIntent, but nothing turns it into a stream that the view model consumes. The screen should start from that intent like the other screens do.

Today EntitySelectionDependencyModule extends MviModule and implements SingleIntentStreamFactory. It provides createInitialView, which returns EntitySelectionIntent.BackClickedIntent. The stream-building method that SingleIntentStreamFactory offers is inherited but never bound. Because of that, the cycle's set of additional intent sources does not include the initial intent. The value is available in the graph, but nothing consumes it.

I'll override createStream(owner: ViewModelStoreOwner, intent: EntitySelectionIntent) and annotate it with @Provides and @IntoSet. The override only delegates to super, so the factory's existing behaviour stays in one place. I override rather than write a separate provider function because the other screen modules in this change (bootstrap, weather location, settings host, fullscreen player) use the same form. Dagger needs an annotated function declared in this module, so it can't pick up the inherited default on its own. I still need to check that ViewModelStoreOwner is bound in this screen's component, or the graph won't compile. A test should confirm that BackClickedIntent is emitted into the view model's intent stream when the screen starts.